The charm rank page binding, RankCharmPageBinding, does not build against the real AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from non-AndroidX packages and calls `findChildViewById` with the arguments in the wrong order. It should build against androidx.viewbinding so the page can be inflated and its views bound in the app.

Right now RankCharmPageBinding imports `viewbinding.ViewBinding` and `bindingutil.ViewBindings`, and it calls `findChildViewById(id, view)` for iv_bg, rv_list and tv_select. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, so the arguments run the opposite way. I could add a small local shim that matches the current package names and argument order. But the class already implements `ViewBinding`, and other bindings in the build probably want the library types, so pointing both imports at androidx.viewbinding and putting the root view first is the cleaner fix. The lookup flow stays as it is: the local `i` tracks the id being looked up so the exception names the first missing view, and the FrameLayout root is cast the same way.

Other generated bindings probably carry the same imports and argument order and still need a look, and the module needs the viewbinding dependency. A Robolectric test should inflate the binding in a themed AppCompatActivity. It should then assert that `list` and `selectText` are the same objects `findViewById` returns for rv_list and tv_select, and that the app theme is AppTheme.